In the offline player, pressing the hardware volume keys leaves the on-screen volume bar one step behind: it shows the level from before the press. The bar should match the actual music volume immediately after each press, so players see the level they just set.

Today, `onKeyDown` handles the volume keys by reading `audioMgr.getStreamVolume(STREAM_MUSIC)` into `curVol` and setting `sbVol`. It then falls through to `super.onKeyDown`, which is where the system probably applies the volume change. So the read happens before the change, and the bar always shows the previous level.

I will change the volume myself first. I call `adjustStreamVolume` on `STREAM_MUSIC`, raising or lowering based on the key, then read the new level and set the bar. After that I return true to consume the event, so the default handling does not adjust the volume a second time. Reading the level later, in `onKeyUp` or a posted callback, would also work, but it leaves the bar lagging and depends on which stream the system picks. I pass `FLAG_SHOW_UI` so the system volume panel still appears as it did with the default handling. At the maximum or minimum, the adjust call probably does nothing and the bar stays where it is, which is correct.

A test should press volume up and volume down and check two things: that `sbVol`'s progress equals the music stream volume after each press, and that each press moves the volume by exactly one step.